The share flow reports the wrong identifiers. When a signed-in user shares, the share statistics and the share request parameters carry the account's internal user id, not the user's VV number. Online songs are identified by the generic song id, not the KSC song id that the rest of the app now uses. Shares and their stats need to use the same identifiers as the other upload and report paths so the server can match them.

In ShareBase, the constructor sets userId from getAccountModule().getUserId() when an account module exists. The share-result logging does the same when the user is logged in, and builds its "userId\tresult" payload from it. The request parameter list adds getUserId() for logged-in users and "0" otherwise. For online songs that are not works, songId comes from getOnlineSong().getSongId() with comeFrom "1". Other callers, such as the recorder's exp-data upload, the player's request header and the category exp-data upload, are moving to getVvNum() and getKscSongId(). So I switch those four call sites here too, which keeps every report keyed the same way.

I keep the surrounding logic unchanged. The null check on getAccountModule(), the isLoggedIn() guard, the "0" fallback and the anonymous empty-id payload all stay. The work-id branch with comeFrom "2" and the fileType check for vv51TypeApp are untouched. One thing to confirm is that the params path only checks isLoggedIn() before dereferencing getAccountModule(), just as it did before. I also need to make sure getVvNum() and getKscSongId() return types fit the userId and songId fields. A test should check that a logged-in share reports the VV number in the stat payload and the params, and that a non-work online song sends the KSC song id.